In the coupon list, a card that was last in the list and was later recycled to show a card further up keeps the extra bottom margin meant only for the last card. This makes uneven gaps mid-list after scrolling. Only the final card should get the extra space.

In onBindViewHolder for the coupon list, when the position is the last one the adapter sets the card's layoutParams bottomMargin to the coupon_list_cell_margin dimension. There is no branch for other positions, though. RecyclerView reuses holders, so a holder that once bound the last item carries that enlarged margin into whatever it binds next. I need an else path that puts the margin back for non-last positions.

The value to restore should be whatever the layout inflated with, not a hard-coded number. I'll capture it once in YLCouponViewHolder's initializer, reading binding.card.layoutParams as MarginLayoutParams and falling back to 0 when the cast fails. In the non-last branch I reassign layoutParams only if the bottomMargin actually differs, which avoids an extra layout request on every bind. A test should scroll so that the last holder gets recycled to an earlier position, then check that its bottom margin equals the inflated default while the last card still gets the larger one.